Several local names in the profile screen's networking code are generic leftovers that say nothing about what they hold: the follow/unfollow code flag is called anInt, the user id passed to the profile lookup is called index, the raw response body is called string, and the chat-start message payload is called str1. Anyone reading or reviewing this code has to trace each value back to its source to understand it, and the comments repeat the confusing names. Please give these values names that describe their role, keeping behaviour exactly as it is today.

The follow/unfollow helper takes an int that it passes straight to Connector.attention along with the profile's userid. Its comment already explains that the only caller sends 1 to follow and 0 to unfollow, yet the parameter is named anInt. The profile loader takes a String named index, which reads like a list position when it is really the id handed to Connector.getuserinfo. In the chat-start callback the body is read into a local named string and then parsed into a StartChatEntity, and startLive builds a type 5 JSON message with memberId, memberPhoto and roomId into a variable named str1 before passing it to sendOnlineMessage. None of these names tell a reader anything.

I'm choosing op for the follow flag because it is an operation code sent to the server, id for the profile lookup argument, json for the response text, and data for the outgoing message payload. I considered changing the follow flag to a boolean or an enum. But the value goes straight into the connector's signature, and I don't want to change the contract with Connector or the server as part of a readability pass. Renaming keeps the edit local and leaves behaviour as it is. The comments that mention anInt and index need updating in the same pass, or they would point at names that no longer exist.

All four names are locals or parameters of private methods, so callers of attention and getuserinfo in this class are unaffected, since Java parameter names are not part of the call. The anonymous callbacks refer to userid, startChatEntity and userinfo, and none of those change. I should make sure no new name shadows a field in the activity. In particular I should check that there is no field called id or data that the inner classes reference, because that could silently change which value gets used.

There is no behaviour to test. A build plus a quick manual check is enough: follow, unfollow, open a profile and start a chat, and confirm the same requests and message payload still go out.